The Xiaomi push initialization keeps the registration id in a local variable named `RegId`, capitalized like a type. This breaks Java naming conventions and reads badly next to the rest of the push code. It should follow normal lowerCamelCase without changing any behavior.

Right now the init code calls `MiPushClient.registerPush`, then reads `MiPushClient.getRegId(context)` into a local called `RegId`. If that value is not empty, it passes it to `PushFunction.getInstance().initToken`. The value may be empty until registration completes, and the receiver later delivers the token, so observers can get it twice. The leading capital makes the local look like a class name. The fix is purely a rename to `regId` in its three uses: the declaration, the `TextUtils.isEmpty` check, and the `initToken` call. I am not touching the flow, the empty check, or the order relative to `Logger.setLogger`.

The variable is local, so nothing outside this method depends on the name and no other code needs updating for it. I am doing the same kind of cleanup in the Xiaomi receiver and the Umeng push class: inlining single-use `observer` locals, dropping unused `content` and `cmdArg2`, scoping `appInfo` inside the try, and giving the `onFailure` parameters the names `errCode` and `errDesc`. No test is really needed beyond the build passing. If anything, a test could check that a non-empty id still reaches `initToken` and an empty one does not.